The device-add screens work, but their local variable names make the scan and setup code hard to follow. In the QR-scan result handler, a variable called `id` holds the whole scanned text, which may be an invite link, a bare GID or a four-part string. The split parts are called `strings`, and a second bundle is called `bundle1`. Nearby screens have the same problem with names such as `getSn`, `w`, `localIntent`, `response1` and `dooandevices`. I want these renamed to say what they hold, so the parsing rules can be read and reviewed easily. Behaviour must not change at all.

When a scan returns RESULT_OK, the handler reads the "device_add_info" string from the result extras and stores it in `id`. If the text is empty, it returns. If the text contains the invite-page URL, it starts DeviceAddActivity with GID and NAME taken from DeviceShareUtil.parseShareInfo and then finishes. Otherwise it splits the text on single spaces. One token goes to AutoConnectWifiActivity as GID, along with device_type. Four tokens fill a DeviceAddInfo, which is checked against existing devices and then passed in a parcelable bundle. Any other count does nothing.

The logic is fine. The names are the problem. `id` suggests the value is already an identifier, yet it is the raw scan text. Only the one-token case treats it as a GID. `strings` and `bundle1` say nothing about their roles. `bundle1` exists only because `bundle` is already in scope. I'll rename them to `scanText`, `tokens` and `extras`. The comments already describe tokens and the four-token format, so the code will then match them.

I could go further and move the token parsing into a helper, or parse the share info once rather than calling parseShareInfo twice. I'm holding back on purpose. This change should contain only renames, so a reviewer can confirm that every line keeps the same semantics. Structural cleanups can follow separately. One thing to be careful about: Java does not allow a local declared in the nested block to reuse a name from the enclosing one, so `extras` must not clash with `bundle` or anything else in scope. It doesn't. The "device_add_info" and "GID" keys are not renamed, because other activities read them.

The same pass applies to the sibling screens. In DeviceAddActivity, `w` becomes `iconHeight` in the drawable hit-band check, `getSn` and `getName` become `gid` and `name`, and the split result `s` becomes `tokens`. In AfterWifiConfigDeviceAddActivity, `localIntent` becomes `intent`, and the channel dialog's `localLinearLayout`, `localListView` and `localButton` become `dialogLayout`, `channelList` and `closeButton`. The `param*` listener arguments become conventional names. In DeviceUnlockQrCodeActivity, `response1` becomes `response`, and the `dooandevices` and `dooDevice` objects get names that match their Channel and Lock types. All of these are local, so no callers outside these methods are affected.

Since no behaviour changes, the main check is that everything compiles and that tests pin the existing dispatch. An empty or missing scan result starts nothing. Text containing the invite URL opens DeviceAddActivity with GID and NAME. A single token opens AutoConnectWifiActivity with GID and device_type. Four tokens produce a DeviceAddInfo with the same field assignments as today, or the device-exists dialog if findDevice already finds the device. Two or three tokens do nothing. For the hit band, a 120px field with a 48px icon should still accept taps between 36 and 84 exclusive.